Dragging in the reorderable grid has three problems. A drag can crash when the floating drag image is added to the parent, if the parent reference was never set up beforehand. Auto-scroll can speed up or run twice, because every move schedules another scroll callback. And if the user starts a new drag before the previous swap animation has finished, the old animation's end handler reports the wrong source position to the swap listener and can clear the new drag's position. Drags should stay stable even under fast, repeated gestures.

When the drag image is shown, the code adds mDragImageView to mViewGroup next to this grid, using indexOfChild(this). A comment there says mViewGroup has to be set already by attachViewToParent, and that ordering is fragile. If that hasn't happened, or the grid has since moved to a different parent, we either dereference null or insert into the wrong container. The parent to use is simply the grid's current parent, so I read getParent() at that moment and no longer depend on earlier setup.

On each move, the handler updates the image's layout params, prepares the swap animation and then calls mHandler.post(mScrollRunnable). Nothing removes a runnable that is already queued, so quick moves pile up copies and the scroll runs more than once per frame. I call removeCallbacks right before post, which keeps exactly one pending instance. That is simpler than adding a flag to track whether a scroll is queued.

The swap end handler in onSwapItem reads mDragPosition when the animation finishes, passes it to onSwap, and then sets it to -1. If a new press changes mDragPosition while the animation is still running, the listener gets the new press's position, and the new drag's state is then wiped. I capture dragPosition as a final local when onSwapItem starts, use it for the listener, and reset mDragPosition only if it still equals that captured value. The header offset of three positions per header stays as it is. For tests, I'd check that a second press during the animation leaves mDragPosition set and that onSwap receives the original indices. I'd also check that repeated moves leave only one scroll callback queued, and that showing the drag image works even when mViewGroup was never assigned.